The farmer tests never check editing the profile of a farmer whose geo has no parent. A regression there, such as the edit form failing to load or the save being dropped, would go unnoticed. Please add coverage that editing such a farmer's profile saves the change.

The farmer test class extends FarmScreens. It covers quick-adding a farmer, address edits marked unsynced and then pushed, and a too-short mobile number being refused. Nothing opens a farmer whose geo is top-level. Kiran, on Geo Master 1, is such a farmer. The edit screen probably walks the geo parent chain to fill the location fields, so a missing parent is the case most likely to break. I want a test that opens Kiran, taps melveLixEditTV, checks that editFarmerNameET shows "Kiran", types a new address, submits, and then reads from Farmers that the row with "3 Ridge Lane" has Synced = "0".

To reach Kiran I need openSecondFarmer, which lives on the PlotScreens helper rather than FarmScreens. So I switch the superclass to PlotScreens. That only works if PlotScreens still provides everything the existing tests use (tap, type, first, syncedTo, host), and I still need to check that. The name assertion matters because a blank form would otherwise "save" an address onto a broken record. Checking Synced = "0" pins down that the edit was stored locally as unsynced.